The view-binding lookups for list items used to live in cases 0–8 of a merged dispatcher, and are now their own holder-binding function. The holder classes' comments still point at FunctionDispatcher. They should point at the real owner so readers are not misled.

MemberUserHolder.bind carries two comments that point readers at FunctionDispatcher. The javadoc says its lookups stood in FunctionDispatcher's case 3. The inline note on the preset int i = 2131363100 says it mirrors FunctionDispatcher.invoke. Cases 0–8 have moved, numbers unchanged, into HolderBinder, a no-argument function selected by caseId. So those references now send a reader to the wrong class. HolderBinder.invoke still presets i to 2131363100 for the same reason: that value names the missing view when the final lookup fails without reassigning i. The analogy in the comment therefore still holds, and only the class name needs to change.

I am rewording the comments in place rather than deleting them, because they explain why i is preset. I keep the case number, so case 3 now reads as HolderBinder's. The other holders, cases 1, 2 and 4–8 such as TagHolder and SearchHolder, get the same wording with their own case numbers. No behaviour changes, so nothing new needs testing. Any existing test that checks which ID is reported on a failed lookup should still pass.